Several Koin ViewModel provider classes take a constructor property named `thisViewModel` whose type is `Fragment`. The name suggests it holds a ViewModel, which misleads readers about its role. The property should be named for what it actually holds, consistently across all these providers, with behaviour unchanged.

In `ViewModelCreator`, the `thisViewModel` property is a `Fragment`. It is used as the fallback source of `defaultViewModelCreationExtras` when `extrasProducer` is null. It is also cast to `ComponentCallbacks` to obtain the Koin scope passed to `resolveViewModel` for `P2MPaymentRequestViewModel`. Nothing treats it as a ViewModel, so the name is simply wrong. The same pattern appears in many sibling providers, and I want to rename them all to `fragment` in one pass so they stay uniform.

The rename is purely lexical. Most of these properties are private, so the edit stays inside each class. `ViewModelResolver` exposes it as a public val, and `BNPAddMobileTopUpViewModelProvider` uses it in a default `ownerProducer` lambda. Both need care, and I should search for any external `.thisViewModel` accesses. Call sites that pass the argument positionally are unaffected, but any that use the named argument `thisViewModel =` will break. I still need to grep for those. There is no behaviour to test beyond the build compiling and existing ViewModel resolution still working.